On the document detail screen, a driver who has picked a file has no way to send it for review, and no way to drop it and choose another. Both actions are wanted, so a document can get into review.

The document detail view model holds the KYC repository, the arguments and a state ref whose value type is not declared. It starts its loading through a suspend state machine in the view model's scope. Nothing lets the screen act on the pending file. I am adding two public entry points, send() and discard(). Each builds an ActionReference with a case number, 6 and 7, and calls a() on it, the same pattern that save() uses in the add-vehicle view model. The upload itself belongs to a task kind that updates progress, then on success clears the pending file and marks the document sent. On failure it puts the reason in the banner and keeps the file so the driver can retry.

Those updates call copy on the state, so I am typing uiState as MutableStateRef<DocumentDetailUiState>. The other document view models get the same typing. The ActionReference cases 6 and 7 still need their bodies checked. Send should do nothing on a second tap while isSending holds. Discard should clear pending. Tests should pin down the send-once guard, that the file is kept and the banner set on failure, and that success leaves sent true with pending null.